The project-switch behaviour is tested in two places. One is a test in the message-fragment tests that looks at dialog contents, project name, stored project number and toast. The other is a thin main-screen test that only checks the project id and that the main screen restarts. The full set of checks should live with the main screen, where the `pro_name` control sits. The message tests should stop covering a feature that isn't theirs.

Today MainActivityTest.switchingTheProjectRestartsTheMainScreen opens the main screen, clicks `pro_name`, picks item 1 in the latest AlertDialog, and asserts that Constant.projectId is "2", that main is finishing, and that MainActivity is started again. Meanwhile FragmentMessageTest has theProjectNameSwitchesTheActiveProject. It checks the label starts as "格列卫", that the dialog lists 2 projects, that the name becomes "达希纳", that SPUtils stores projectNum as 1, and that a toast shows the new name. It also expects the last event to be Event.RELOAD_PAGES. The switch is a main-screen feature, so I'm folding those checks into the main-screen test and dropping the fragment one. I'm not copying the RELOAD_PAGES check. That is an event the fragment test records, and the main-screen test pins the restart instead.

In the main test I'll read `pro_name` into a TextView and assert its initial text before clicking. After opening the dialog I'll assert the list count of 2, then after choosing item 1 assert projectId, projectName, the stored projectNum via SPUtils.get with app as context, and the latest toast text. The existing finishing and restart assertions stay. This needs SPUtils and ShadowToast imports here. In FragmentMessageTest, the AlertDialog, ShadowToast and SPUtils imports become unused and go away. ShadowAlertDialog stays there, since other tests probably still use it.